The scaling data form panel carries several naming slips and small style problems that make it harder to read and to search. One field misspells "alert". A layout field starts with a capital letter, as if it were a class. A public accessor is misspelled "geDoubleMagnitude", so callers reading the API look for the wrong name. The class also keeps warning dialogs in unused locals, writes float literals as casts, and uses fully qualified colour constants needlessly. Please tidy these up, with the accessor spelled getDoubleMagnitude, and keep behaviour exactly the same. This cleanup should stay consistent with the parallel one in the related dialog and data classes.

ScalingDataForms is a JPanel row with an index label, a draw checkbox, and text fields for name, magnitude, shift and comment. It works as it is. The problems are in how it reads. The FlowLayout field is named ScalingDataFormsFlowLayout with a leading capital, which looks like a type name in jbInit where it is configured and installed. The warning background colour is called alartColor. The accessor that parses the magnitude as a double is called geDoubleMagnitude, while its neighbours are getFloatMagnitude and getStringMagnitude.

Most of this is renaming. I rename the layout field to scalingDataFormsFlowLayout and update its four uses in jbInit. I rename alartColor to alertColor, updating the one place it is applied to jMagnitudeTextField's background. The colour initialisers spell out java.awt.Color.yellow and java.awt.Color.LIGHT_GRAY even though the field type is already the plain Color, so Color must already be imported. I shorten them to Color.yellow and Color.LIGHT_GRAY. The alignment calls written as (float) 0.5 become 0.5f, which yields the same value without the cast.

In setIndex, a negative index builds an OK_Dialog and stores it in a local called dialog that is never read. I keep the construction and drop the assignment. The constructor presumably does the work of showing the message, so the object is still created with the same arguments and the method still returns false. It is only the unused variable that disappears. I don't want to go further and change how warnings are raised, because that would change behaviour and this task is meant to be a pure cleanup. The same unused-local pattern appears in ScalingData's setters, and it gets the same treatment there.

The one rename that reaches beyond this class is geDoubleMagnitude to getDoubleMagnitude. It is public, so every caller across the project has to follow. I still need to search for uses of the old name, most likely in GraphPropertyDialog or GraphDrawer, and update them at the same time, or the build breaks. I could keep a deprecated alias under the misspelled name, but a typo'd method is not worth preserving. A clean rename that the compiler checks is simpler.

GraphPropertyDialog is being tidied alongside. Its scaling vectors become ArrayList<ScalingData>, which removes the cast on get, and the slips jChoiseLabel and restorePropery are corrected. The rename of restorePropery also needs its call sites checked, possibly in this dialog's button handlers. The unchecked cast on the result of DeepCopier.deepCopy stays a cast and will probably produce an unchecked warning. That is acceptable for now.

Since behaviour must not change, the main check is that everything compiles with no references left to the old names. A small test should confirm three things. First, getDoubleMagnitude returns the parsed double of the trimmed magnitude text, so a value with surrounding spaces parses correctly. Second, setIndex with a negative value still returns false. Third, the magnitude field's background is yellow after the name-changed path that applies alertColor. Layout gaps and alignments should match what they were before, which is easy to confirm visually on the dialog.